The WeChat share media base class, and the code around it, uses a reactive stream type and operators whose names are unclear: `f_2`, `f_2.a(...)` and similar. Nobody can tell at a glance whether a call creates an error stream, wraps a value, or zips two streams. Subscribers and other callers are hard to read and hard to maintain. The media classes, the SDK client, the thumbnail compressor and related APIs should all use the standard RxJava 2 Observable types and operator names, with the current behaviour unchanged.

WeChatShareMedia declares `buildMessage()` and two thumbnail loaders, `loadThumbFromUrl` and `loadThumbFromBitmap`, that return `f_2`. When no ImageCompressor is installed, each loader returns `f_2.a(WeChatFailureException.create(-1, ...))`. From context, that overload of `a` builds a stream that fails with the exception, so the failure reaches the subscriber instead of being thrown. Otherwise the call goes to `factory.compress` with a limit of 32 * 1024. The cause of the trouble is only naming. `a` is overloaded for error, just, flatMap and zip, so every reader has to work out which one is meant.

I plan to switch to `io.reactivex.Observable` and keep the logic exactly as it is. `f_2.a(Throwable)` becomes `Observable.error`, and every other part stays the same. Wrapping the old type in adapters is an option, but it would keep the unclear names alive. The signatures are shared across classes, so a partial switch would not compile. The abstract `buildMessage` return type forces every subclass to change, WebPageMedia among them. `WeChatClient.ImageCompressor.compress` has to return Observable so that these loaders can pass its result straight through. WechatSdkClient and the Retrofit CaptchaApi depend on the same type too, so they all switch together. The remaining media subclasses and callers probably need the same update and still need a look.

The compressor is still looked up on each call, so one installed later is still used. Tests should pin down three things. With a null compressor, each loader emits onError with a WeChatFailureException whose code is -1 and does not throw. With a compressor set, the limit passed is 32768. A failed thumbnail load still fails the whole WebPageMedia message.